The functions that convert SOAP responses into local models for satellites and attached devices no longer line up with the current property names on those models. The satellite and attached-device models had fields renamed, so the code that copies values across now writes to names that no longer exist, and the build breaks. The mappings should compile again. Every field should still be carried over as before, including the device-name-user-set flag, LED support, backhaul status and type, QoS priority and the admin-MAC flag, so the satellite and device screens keep showing correct data.

Right now the satellite `toLocal` list mapper sets `deviceNameUserSet`, `isLightingLEDSupported`, `bhConnStatus` and `bhConnType` on the local satellite. It reads `it.bhConnStatus` and `it.bhConnType` from the response. The attached-device mapper assigns `qosPriority` directly, and the `ConnectedDevice` mapper assigns `adminMac`. The models were renamed, so these targets are now wrong. The satellite model exposes `isDeviceNameUserSet`, `lightingLEDSupported`, `bHConnStatus` and `bHConnType`. The response side uses `bHConnStatus`/`bHConnType`, and the connected-device target is `isAdminMac`. The local satellite's name field is now `deviceName`, which is why the data source's `copy(name = ...)` also has to become `copy(deviceName = ...)`.

My fix is to change only the left- and right-hand names to match the models and leave the conversions alone. The `hop.toString()` conversion stays, and so does the `SatelliteStatusEnum.fromString` status mapping. For QoS priority I call `setQosPriority(...)` with the string instead of using property syntax. Kotlin probably can't resolve `qosPriority` as a writable property of that type here, perhaps because the getter and setter disagree on type, and that needs a quick look in the model. The boolean `is`-prefix naming is easy to get backwards. A Java-style `isX` getter surfaces in Kotlin as `isX`, while a plain field becomes `x`. So I'll check each rename against the actual declarations and not assume a pattern.

Any other callers of the old satellite or attached-device property names also need updating, and the compiler will point them out. A mapping test should build a response with distinct values for every field and assert that each one lands in the right local property. It should cover the two backhaul fields, both boolean flags, the QoS priority string and the admin-MAC flag, so that a swapped or dropped field gets caught.